In the audio player activity, the field that holds the app name string resource is called `accentColor`. The name suggests a color, so anyone reading the share-text fallback or the setup code is misled about what the value is. Give the field a name that matches what it holds, and keep the lookup and the share behaviour exactly as they are.

The activity has an int field `accentColor` that starts at -1. During setup, when the value is still -1, the activity fills it from `AppNames.getAppNameResId(this)`. The value is then passed to `AppNames.getName(this, accentColor)` in two places. Both build the "listening to" share text, used when `getListeningText` or the other code path returns an empty string. So the field has never held a color. It holds a string resource id for the app name, and the name and its comment ("no accent value has been chosen yet") describe something it is not. That is misleading, and a later edit could easily treat it as a color.

I'll rename the field to `appNameResId` and reword the comment to say that -1 means the app name resource has not been looked up yet. I'll update every use: the -1 guard, the assignment, and both `getName` calls in the share paths. The -1 sentinel and the guard stay as they are, so the lookup still happens only while the value is unset. I'm not adding a separate boolean, because -1 is probably never a valid resource id. The field is package-private, so I still need to check the rest of the project for any outside reference to `accentColor` before renaming it. No behaviour changes. A test would only need to confirm that the share fallback text still includes the app name.